Callers of the shared settings still cast the results of `getProfiles()` and `getDisplayState().get(...)` to `ArrayList<Profile>` and `AccountInfo`. These casts clutter the code and cause unchecked-cast warnings. Drop them so callers use the typed accessors directly, with no change in behavior.

In this file, two loops still go through `settings.getProfiles()` with an `(ArrayList<Profile>)` cast. One of them also casts `settings.getDisplayState().get(profile.ProfileId)` to `AccountInfo` before it reads `info.state`. The same pattern appears in the registration state classes, `RegistrationControl`, and several activities and adapters. The casts only made sense when those accessors returned raw types. Now that the settings accessors are probably typed generically, the casts are redundant. I am removing them rather than adding `@SuppressWarnings`, because suppressing would hide the noise without fixing it. A few unneeded `(int)` casts on `ProfileId` and a redundant `Loader` cast go the same way.

The edge case is if `getProfiles()` or `getDisplayState()` still returns a raw type somewhere. Then the code without casts won't compile, so I still need to check the `SharedSettings` signatures. Behavior does not change. A build without cast warnings, together with the existing registration-state and account-list flows, is enough to confirm it.